The message beans in the doors packages, including GetBalanceEtcResp, still get their string helpers from the old common utility class, while the string utilities used for protocol encoding now live in the protocol package. The beans should use the protocol package's string helpers everywhere. Presence checks, TLV length accounting and fixed-width padding must behave the same as before, so the bytes on the wire do not change.

GetBalanceEtcResp uses the old StringUtil in two places that have to agree. getTotalLength starts from the fixed 44-byte part. It then adds a TLV length for callPhoneNo and for calledPhoneNo, but only when each one is non-empty. packBody writes tags 69 and 70 under the same isEmpty tests. I'm moving every call to the protocol package's StringUtils. Aliasing or wrapping the old class is the other option, but that would keep two sources of string helpers in the beans. The move has to be complete within each method pair, so the length calculation and the packing can never use different emptiness rules. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does, and that getTLVStringLength counts the same header and encoding that PackUtil.packTLV writes. Both assumptions still need a check against the new class.

GetBalanceEtcReq, CallingReq, CallingResp, GetMaxCallDurReq and the other beans need the same import swap. CallingReq, CallingResp and GetMaxCallDurReq also use getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes, so StringUtils must offer those with the same padding behavior. A test should pack each bean with null, empty and non-empty phone numbers. It should check that getTotalLength equals the number of bytes written and that the output is unchanged.